The story reader misbehaves at the edges. On the first or last story you can still pull past the end, even though there is nothing to go to, and with a single story both pulls are offered. Ads inside a story stay alive after the story's view is gone. A story with no author or no caption on its first media item can fail to render. Audio seek links also react to the wrong hosts. Pulling should only be offered toward a neighbouring story, ads should be released with their view, and stories with missing fields should still show.

Right now, when a story is shown, the pull mode starts as BOTH, and the only override sets BOTH again for middle stories. So the first and last stories both let you pull toward a neighbour that does not exist, and a lone story offers both directions. I want the default to follow the position. With fewer than two stories, pulling is DISABLED. On index 0 only PULL_FROM_END is allowed. On the last index only PULL_FROM_START is allowed. The existing middle check still raises the mode to BOTH. This is cleaner than catching the pull and ignoring it later, because the widget never offers a gesture that does nothing. The test should check getMode() on story 0 and on the last story rather than dragging and checking that the story did not change.

onDestroyView tears down the web view but leaves adView alone. The banner outlives its view and keeps its resources, so I destroy it there and null the field. The ads in the list fragment need the same pause, resume and destroy care, and they get it.

In the loader, the reader over the template is read to the end but never closed, so I close it once the loop finishes. The author is passed to TextUtils.htmlEncode, and the caption of the first media item goes straight into replace. Either one being null likely breaks the rendering, so both fall back to an empty string. The title, date and body are left as they are. Whether those can be null is worth checking separately.

The audio URI handler tests "seek".endsWith(host). That matches any host that is a suffix of "seek", such as "ek", "k" or an empty host, not only "seek" itself. It should be equals, like the "pause" branch. A test could check that a "seek" URI calls audio.seek with the parsed time and that other hosts do not.